The friend chat list screen in this fragment is broken. Its view fields are marked for binding but never say which layout view each one maps to, so the screen cannot bind its root, the not-logged-in panel, the refresh list, the refresh layout or the hint and login labels. Several calls also do not match the current APIs of the delete-confirmation dialog, the voice-room chat dialog and the conversation adapter. The fragment should build, bind every view, show the chat sheet from a voice room, confirm before deleting a conversation, and hand its controller to the adapter.

Right now each of the six view fields (flChatRoot, mClNotLogin, mRvRefresh, mSrlRefresh, mTvHint, mTvLogin) carries a bare @BindView with no id. The binder needs a resource id to find each view, so these fields cannot be bound and the annotation is probably not even valid without one. The fix is to give each field its matching id from the layout: flChatRoot, clNotLogin, rvRefresh, srlRefresh, tvHint and tvLogin. I still need to check that those ids exist in the fragment's layout with the expected view types, especially SwipeRecyclerView and SmartRefreshLayout.

The other three problems are calls that do not line up with the classes they target. The swipe-menu delete handler builds a MessageDialog and calls setOnConfirmListener on it. openChat, for the "VoiceRoom" fromType, calls a method named u on VoiceRoomChatDialog with the child fragment manager and the "BottomChatDialog" tag. It is unclear what u is meant to be, but the arguments are exactly those of a dialog fragment's show, so show is the right call. In the list setup, the new ConversationListController goes to the adapter through setController. I plan to call setConfirmListener on the dialog and updateConversations on the adapter. Other files change alongside this one, so I still have to confirm that those exact names and signatures exist there and that they take the same arguments: a lambda receiving the confirmed flag, and the controller.

The behaviour around these calls does not change. The delete path still routes only through the confirm callback into deleteConversation(adapterPosition, confirmed), and menuBridge.closeMenu() still runs right away whether or not the user confirms. The item click listener and initRefreshLayout also stay as they are. I am not rewriting the hard-coded string resource number passed to getString. That is out of scope here.

A test should check four things. First, all six bound views are non-null once the fragment's view is created. Second, tapping a conversation when fromType is "VoiceRoom" shows a VoiceRoomChatDialog under the "BottomChatDialog" tag, and any other fromType starts ZYV2ChatActivity instead. Third, the swipe delete removes the conversation only when the dialog reports a confirm. Fourth, the adapter ends up with the same controller instance that the fragment keeps in controller.